The gifting section in the product editor links to a "gifting guide". Today that link leads to the read-only gift terms screen instead of a guide. The guide should have its own route so it no longer reuses or hijacks the terms screen.

Right now GiftingGuideRoute is defined with the route string "terms/readonly". Its doc comment says the guide is just the gifting graph's ReadOnlyTermsRoute screen. That means the guide and the read-only terms share one path, so the two can't be told apart. Tapping the guide link from the editor's gifting section opens the terms rather than a guide. Giving the guide its own string, "guide", separates the two destinations. I'm updating the comment to say that no guide screen exists yet in the first commit.

I need to check the gifting nav graph. If a composable is registered on GiftingGuideRoute expecting the terms screen, it probably has to move to the read-only terms route, or a placeholder has to be registered for "guide". Otherwise navigating there will crash with an unknown destination. Callers from the editor should also be checked. A test should confirm that GiftingGuideRoute's route differs from the read-only terms route and resolves to a registered destination.